While any menu or screen is open, the agent banner does not behave as it should. The in-game HUD pass paints it unconditionally, so during a screen it ends up either underneath the screen or painted a second time next to the copy drawn for the screen. The banner should appear exactly once and sit on top of whatever screen is open, and in normal play with no screen open it should look the same as today. The media toast and the rest of the HUD should be unaffected.

In `Compat`, the HUD render path gets the scaled window size, asks `HudEngine` to draw, and then always calls `es.belratix.menu.agent.AgentHud.render(gfx, client.field_1772)`. After that it draws `MediaToast` when the "mediaplayer" feature is enabled. Nothing checks whether a screen is up. The HUD layer is painted before the screen, so during a screen the banner sits under it. As I understand it, a screen-side hook also renders the agent banner so that it shows above the screen. If that holds, every frame with an open screen paints the banner twice: once hidden or dimmed beneath the screen, once on top. Before relying on this I still need to confirm the hook really draws it whenever `field_1755` is non-null.

The fix is to split responsibility by screen state. In the HUD pass I only call `AgentHud.render` when `client.field_1755` is null, and I leave the over-the-screen copy to the screen hook. I thought about the reverse: removing the screen hook's call and always drawing from the HUD. That fails because HUD drawing comes before the screen, so the banner would stay covered. Another option is a "drawn this frame" flag inside `AgentHud`, but that adds frame state to solve a problem that a simple null check already handles. I'm leaving `MediaToast` as it is, since it isn't part of this bug. I'll add a short comment so nobody later "simplifies" the guard away.

One edge case is the frame on which a screen opens or closes. Because the check reads `field_1755` during the same render, each frame should pick exactly one path. Another is a screen that is transparent or pauses the game. The banner should still come from the screen hook in that case, which again depends on that hook covering every screen type. That needs checking.

While I'm in the file, I'll import `AgentHud`, `MediaToast`, `class_591` and `class_8685` and replace the fully qualified names in `drawChatHead` and `voxelForHand`. I'll also drop the qualifier on `class_10055` in `voxelForState`, assuming that type is already imported, which I should confirm. None of this changes behaviour. For testing, I want a check that with no screen open the banner renders once through the HUD, and with a screen open the HUD pass skips it, so it appears once and on top.